The quick launch customization dialog sizes its rows from a static MainActivity field called activeItem, but the value is really the menu text size. The name misleads anyone reading or changing the dialog. The field should have a name that says what it holds.

The preference builds a CheckableListAdapter from MainActivity.menuLabels, menuIconIds and actionIds. Two of its arguments come from MainActivity.activeItem: the value itself and that value times three. Those arguments are probably a text size and an icon or row size scaled from it. Nothing here uses activeItem as an index or selection, so the name hides what the number is. MainActivity has other fields with the same problem. I am renaming the public static field to menuTextSize, along with the related misnamed fields in MainActivity and margin in BaseAdActivity.

I will rename and not add a new field beside the old one. Two names for one value would only spread the confusion. The adapter call should change only its arguments, keeping the same value and the same factor of three. Every other reader or writer of the old static still needs a look, because the build fails if one is missed. The behavior should not change, so a test should check that the dialog's rows, text and icons keep their current size.